The bridge daily-report screen still talks to the server in the old API's terms: project/parent IDs and a row number for the header, and layer/leaf values for the item list. Submitting or editing a report sends project ID, residency, days, weather, a child JSON, file IDs and a remark. The backend now expects user ID, project ID, phone, a type, and separate tunnel, bridge and subgrade data, with the log ID right after the user ID when editing. Bridge requests should carry these fields in that order, matching the road and tunnel screens, so reports load and save correctly.

Right now `WorkReportBridgePresenter` has four requests. `getBridgeTopName(projectID, parentID, row)` calls `getChildObjectInfo_v2`. `getAllBridgeCodeList(projectID, layerID, layer, isLeaf)` calls `getAllCodeList_v2`. `submitWorkBridge` takes seven strings (project, residency, days, weather, child JSON, file IDs, remark), wraps each as a `RequestBody`, and passes them by position to `submitWork`. `editWorkBridge` does the same with `worksId` in front and calls `editWork`. The meaning of every field comes from its position. The names describe a contract the server no longer uses.

The new contract keys everything on `uid` and `pid`. The header lookup takes `uid, pid, type`. The code list takes `uid, pid, cid, type`. A submit sends `uid, pid, phone, type`, then three data payloads: `sd` for tunnel, `ql` for bridge and `lj` for subgrade. An edit puts the log `id` second, after `uid`, not first as `worksId` is today. Every argument is a `String` or an `int`, so nothing stops a caller from passing old values into new slots. Misleading names are the main risk, which is why the parameters, local `RequestBody` names and javadoc all need to say what the server now means.

I keep the existing methods and their argument counts: three, four, seven and eight. I rename parameters and reorder the edit payload rather than adding new methods or a request object. The positional `RequestBody` order is the contract with `submitWork` and `editWork`. Keeping the arity probably lets the service interface stay the same shape, though its parameter names and part annotations still need a look. A shared helper for building the seven or eight bodies would be tempting, since road and tunnel repeat it. But those presenters are being renamed in the same pass, and a pure rename keeps the change easy to check. The road presenter shares `getChildObjectInfo_v2` and `submitWork`, and the tunnel presenter also uses both. They must use the same order, or one screen will break while the others work.

There are some edge cases. `type` is a `String` in submit and edit but an `int` in the two fetches, and `cid` is an `int` only in the code list. Callers need to convert carefully. A bridge report probably fills only `ql`, leaving `sd` and `lj` empty or null. How `RequestBodyUtils.toRequestBody` handles null needs a look before I rely on it. The edit order is the easiest place to slip, because `uid`, `id` and `pid` are all strings. I also update the inline comment that says `worksId` goes in front.

Beyond this file, the activity or fragment that calls these four methods has to pass the new values in the new order. That includes getting the user ID and phone from wherever the session stores them, and serializing bridge data into `ql`. The HTTP service declarations for `getChildObjectInfo_v2`, `getAllCodeList_v2`, `submitWork` and `editWork` probably need their names or field keys aligned. The road, tunnel and work-record presenters are being updated together, and their callers need the same review.

A test should mock the HTTP service and call each method with distinct values. It should check that `getChildObjectInfo_v2` gets `uid, pid, type` and `getAllCodeList_v2` gets `uid, pid, cid, type`. It should check that `submitWork` gets bodies for `uid, pid, phone, type, sd, ql, lj` in that order. It should check that `editWork` gets `uid, id, pid, …` with `id` second. It should also confirm that `showFirstLoading` and `showLoading` are still called where they are today.